In ScannerImpl, startScan takes its timeout as a parameter named `l`, which looks like the digit 1 and says nothing about what it holds. Rename it so the method signature and its uses read clearly, with no change in behaviour.

startScan(long l, TimeUnit timeUnit, ScanListener listener) uses `l` in two places. It converts it with timeUnit.toMillis and casts to int for scanner.initScanner in front-camera mode when the device is not a flash model. It also passes it straight to the ScanTask constructor along with timeUnit. So `l` is clearly the scan timeout, but the name hides that and is easy to misread as `1`.

The whole change is renaming the parameter to `timeout` and updating both uses. Java parameter names are not part of the method's binary signature, so callers and the ScannerApi interface keep working unchanged. If the interface declaration also uses `l`, it is probably worth aligning for consistency, but that still needs a look. The int cast and the "scanner has been opened!" guard stay exactly as they are. No new test is needed beyond confirming existing startScan behaviour still passes.